Every activity binding class compares variable ids against the bare literal 1 in setVariable and passes 1 to notifyPropertyChanged. If the project's BR id for viewModel is ever anything other than 1, bindings silently reject the view model or notify the wrong property. These classes should use the project's real viewModel id.

Right now setVariable in ActivityDeleteAccountBindingImpl accepts the variable only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). The same hardcoded 1 shows up in the other binding classes, including the login, safe, room detail and change password ones. The value 1 is only correct while the BR table happens to give viewModel that slot. Adding a variable that sorts earlier in any layout would likely shift the id. Then setVariable would return false for the real viewModel id, and listeners would get notified under a stale number. Nothing would fail to compile.

I'll reference com.gardanex.smarthome.BR.viewModel in both places instead of writing a local constant, so the id always follows what BR defines. The dirty-flag masks and the casts stay as they are. The comments that still say "1" should probably be reworded. Every *BindingImpl needs the same edit, so I still need to sweep the remaining files. A test should check that setVariable(BR.viewModel, vm) returns true, and that another id returns false.